The code carries redundant casts in several places. Examples are casting the result of NbPreferences.root().get(...) to String, casting Lookup lookups to the interface type, and wrapping toString() results in (String). They add clutter and compiler/IDE warnings. They should be cleaned up without changing behavior.

In the catalog selection panel, the default series and default color are read with NbPreferences.root().get(key, ""), and each result is cast to String. Preferences.get already returns String, so the cast does nothing. The same pattern shows up elsewhere. Lookup.getDefault().lookup(IIRModuleController.class) is generic and already returns the requested type. toString() results are cast to String. A map lookup on m_fieldsState is cast to Image, and cbCommands.getItemAt(0) is cast to String. The last two are presumably already typed generically, and that still needs a check. Dropping the casts removes warning noise and makes the real types visible.

I am only removing casts, not changing the logic. The empty-preference fallback to getItemAt(0).toString() stays as it is, and so do the "defult_color" key spelling and the null-handling caveats. The only test needed is that everything compiles cleanly. The behavior should be identical, including exceptions on empty combos.